The ad banner classes keep their fields under numbered names. AdMobBanner has activity2 and adView2, and InMobiBanner has activity3. The numbers mean nothing and make the two classes look different when they hold the same kind of thing. Fields that store the same role should carry descriptive names, and those names should match across the banner classes. This makes the code easier to read and maintain, and it must not change behaviour.

In AdMobBanner the constructor stores the activity it is given in activity2. The lazily created AdView lives in adView2. getOrCreateAdView builds the view once and returns it from then on. loadAd uses activity2 to get that view, and onDestroy destroys adView2 when it is not null. The numeric suffixes tell a reader nothing. InMobiBanner keeps the same activity reference under activity3, so the naming is inconsistent for no reason. I am renaming the activity field to hostActivity in both classes, since it is the activity hosting the ad. I am renaming the AdView field to bannerView, which fits the javadoc's "one AdView per banner".

I could leave the names alone and add comments, but a matching name across the ad classes says the same thing with less noise. Both fields are private, so no code outside each class can refer to them. Only the constructor, getOrCreateAdView, loadAd and onDestroy need edits here, and activity3 needs the same treatment in InMobiBanner. Other ad classes may use similar numbered fields and are worth a look. Nothing in the logic changes, so the existing behaviour is the thing to pin down: the AdView is created only once and reused, and onDestroy does not fail when no view was ever created.